When the activity is destroyed and recreated from saved state, for example after a configuration change or process death, the flight screens lose their data. The offers list, the details of a chosen offer and the booking page come back empty or fail, because what they show is held only in fields that do not survive recreation. The search results, the selected offer with its price, the booking page URL, and the offers list reached by going back should all reappear intact in a restored activity. Without this, users lose their search and booking progress.

Right now the three fragments take their data through plain field assignments in `newInstance`. `AirTickets` stores `airSearch`, `AirTicketsInfo` stores `airSearch` and `position`, and `AirTicketsBuy` stores `url`. When the FragmentManager recreates a fragment from saved state, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null or zero. The list has no model, the info screen has nothing to index, and the web view loads a null URL. `AirTicketsInfo` already creates an arguments Bundle but leaves it empty, and its `onCreate` already checks `getArguments()` with an empty body, so the intended pattern is clearly the arguments Bundle.

I'll move everything into arguments. The URL is a String, so `putString` covers it, and `AirTicketsBuy` can read it straight in `onCreateView` without keeping a field. `SearchAirModel` is the harder case. Making it Parcelable or Serializable would mean touching the whole API model tree, probably including `TicketModel` and friends. Serializing it to JSON with Gson and storing a String is much less invasive, and those classes are probably already shaped for Gson. Each fragment deserializes in `onCreate` so the fields are ready before any view is built. `AirTickets` has no `onCreate` today, so I'll add one. The cost is that a large search result is stored as a big string in saved state, and the transaction limit for a saved-state Bundle could matter for very large result sets. I'll accept that for now. The back stack matters too: `AirTickets` sits under the info and buy fragments, so it gets recreated from its arguments on back navigation as well.

The test has to simulate real recreation, not just `restart()`. I'll write a helper that pauses, saves instance state, stops and destroys the controller. It then writes the Bundle into a Parcel and reads it back with the app's class loader, and builds a fresh `MainActivity` from it. The parcel round trip matters because a Bundle that only lives in memory can still hold live object references. Marshalling it proves only parcelable data survives.

The test then restores after the search and checks the offers arrive. It clicks row 1, restores again, and checks that `tv_price` equals that ticket's `priceInt`. Next it taps buy, records the loaded URL, restores, and checks the web view loads the same URL. Finally it presses back twice and checks that the list's count equals the number of tickets.